The item helpers live under two names today. ItemUtils holds the code, and GraphicsManager is a thin subclass alias over it. Callers mix the two, so reading or searching the editor code is confusing. We want one home for these static helpers, with every caller, comment and debug message using that single name.

GraphicsManager is currently an empty final class that extends ItemUtils. Its comment says it is just another name for the same static members. Some callers, such as ImageEditActivity and ImageTextFragment, already go through GraphicsManager, yet their log strings still say ItemUtils. Others, like BackgroundView's onDraw, HairItem, BaseItem, TranslucentImageItem and GraphicsItemManager, call ItemUtils directly. I'm folding the implementation into GraphicsManager rather than the other way round because much of the code already uses that name. Once GraphicsManager no longer extends ItemUtils, every ItemUtils reference has to move or the build breaks.

In BackgroundView that means onDraw reads getBackgroundItem and isBackgroundItem from GraphicsManager, and the class comment and inline comment name it too. The behaviour should stay the same: the item is drawn only when isBackgroundItem accepts it. Tests, if any, should check that a background item is still drawn and that the view stays empty when the check fails. I'll also check for leftover ItemUtils imports or strings across the project.